The daily task details screen, like the other activities, casts every `findViewById` result explicitly to `Toolbar`, `LinearLayout` or `TextView`. Those casts add nothing on the current SDK and make the code noisy and inconsistent with the cleanup being done across the other screens. The screen should read cleanly and behave exactly as it does today.

In `onCreate` of `daily_task_details`, the toolbar, the banner container and the two text views (`dailyDetailsTitle`, `dailyDetailsEssay`) are each fetched with a redundant cast such as `(Toolbar) findViewById(...)`. Since `findViewById` is generic, the target type is inferred from the declared local variable, so the casts are pure noise and probably trigger lint warnings. I drop them and keep the declared types, which keep the same type safety. A mismatched view still fails with a ClassCastException at the assignment, just as before.

Behaviour does not change. The toolbar setup, adding `adView` to `banner_container`, and the handling of missing extras (null text leaves the fields blank) all stay as they are. The same cleanup goes across the sibling activities too. This is a compile-only refactor, so the existing screens just need to still build and open. There is no new behaviour for a test to pin down.